The legacy cabinet start test only proves that a user who signs in reaches the dashboard and sees the five bottom tabs. Three other parts of the signed-in cabinet have no coverage. The first is the More tab, with the user's name, the verification panel for an unverified user, and its rows. The second is a push link that names an account's deposit prompt. The third is the rating prompt, whose store button should open the app's store page. Each of these should be checked end to end against the backend stub. Anything that breaks them along the way should be fixed.

Today a single test, startLeadsThroughSignInToTheCabinetsDashboardAndTabs, does everything. It starts AuthActivity with no intent data and waits up to 20 seconds for Auth2Fragment. It drives the e-mail and password flow until the SetupPinScreen fragment shows, then builds CabinetActivity. It waits for the content_frame fragment to carry DashboardScreen's canonical name and finally asserts the menu titles. That sign-in walk is exactly what the new scenarios need as a starting point, so I don't want to copy it three times.

I'll pull it into a private helper that signs in and returns the CabinetActivity. It takes two arguments. The first is an optional link that startAuth puts on AuthActivity's intent as its data. The second is the Screen class the cabinet is expected to open on, which defaults to DashboardScreen. The original test then keeps only its menu assertion. The push case passes a link of the form push/deposit/ followed by the demo user's first non-demo account id, and it expects PushDepositScreen in content_frame instead of the dashboard. I'd rather parametrize the expected screen than wait on the dashboard and then look for the deposit prompt separately. The wait checks the top fragment's tag, and with a deep link the dashboard may never be the top.

For the More tab, I select bottom_menu_more on the cabinet's binding and wait for a resumed MoreFragment. Then I read its recycler view. The stub user is unverified, so I expect four rows: the header with "Demo Trader", then the verification panel, then the chat and calendar rows. The MoreModule's CompositeAdapter only registers MoreHeaderItem and MoreItem. The verification panel item has no component there yet, so I'll add VerificationItemAdapterComponent for VerificationInfoItem next to the other two. To make every row actually bind as a child, I'll run that test with an h1000dp qualifier. I'll also wait for the header's title text before asserting, because the adapter count can settle before the header's view model fills in.

The deposit prompt pins a few things: the view model's current account is the one the link named, the title reads "MT5" plus the account name through push_deposit_login_ph, and the amount reads $1,250.00 through push_deposit_balance_ph. The button is labelled deposit. The generated ScreenPushDepositBindingImpl casts the description flow's value to String. That is probably a problem as soon as the view model emits a styled CharSequence, so I'll widen the footer to CharSequence there. DashboardScreen replaces the root, and I'll set withBackStack to false on it. Probably a root screen shouldn't leave a back stack entry that the push navigation then stacks onto. That still needs a look once the test runs.

The rating prompt is found by its class's simple name, RateInStoreDialogFragment, once it is resumed. Before clicking the store button I register a browser ResolveInfo for an ACTION_VIEW on the Play details URL with the cabinet's package name. Otherwise Robolectric has nothing to resolve the intent to, and the app may fall back or skip starting it. The test then checks that some started activity carries that page as data. It also checks that the other button dismisses the prompt.

Across these tests, what must be pinned down is that each screen shows real stub data, not placeholders: the user's name, the account's login and balance, and the store URL. The old dashboard-and-tabs assertion must keep holding through the shared helper.